The SN fetch callback, like the other HTTP callbacks in the SDK, is written against an unclear `j.*` HTTP layer with single-letter method names such as `a`, `h` and `o`. It should use the standard OkHttp3 callback API. That makes it readable, keeps it consistent with the rest of the networking code, and lets it work with ordinary OkHttp calls.

Today `SnFetchCallback` implements `j.g_2`. It has two overloads named `a`. One takes a `j.f_2` call and an IOException, logs the message through CLog and calls `listener.onFailed2(-1, message)`. The other takes a `J` response, reads the text through `response.h().o()`, logs it and passes it to `listener.onSuccess`. Those names say nothing. Other callbacks such as RequestCallback, RegSnCallback, InitSnCallback, IpResponseCallback and SpeedTestCallback are moving to okhttp3's `Callback` at the same time, so this one has to move with them. Otherwise whatever enqueues it will no longer type-check.

I'll switch to `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The text will come from `response.body().string()`. Behaviour stays as it is: failure still reports -1 with the exception message, and success still forwards the raw body text. There is still no `isSuccessful()` check, unlike the new uploader. The code that issues the SN request probably needs a look, so that it builds okhttp3 calls. A test should pin down that onFailure yields -1 with the message, and that onResponse hands the exact body string to onSuccess.